The shadow-clone renderer for the scorpioid, and several sibling Gecko renderers, carry dead statements in their scaling and bounds code. These include getX/getY/getZ calls whose results are discarded, an unused local alias of the animatable, and world/position locals that are never read. They clutter the code, trigger unused-variable warnings and make the scale logic harder to follow. Clean them out without changing rendering behaviour.

In this renderer, three places compute a visual scale: the pre-render setup that sets scaleHeight and scaleWidth, the frame-sampling path that builds a PoseStack, and geckoRendererDefaultBounds. Each one calls getX(), getY() and getZ() on the entity and throws the results away. The pre-render method also declares a local `entity` that just copies `animatable` and is never used. These getters are probably plain field reads with no side effects, so dropping them should not change what gets drawn. I'll still check that before relying on it.

The `world` local has to stay here, because MothShadowCloneEntityVisualScaleProcedure.execute takes the Level. Only the coordinate calls and the alias are dead. The same pattern runs through the sibling renderers. Some keep x/y/z locals that nothing reads. Some keep a `world` local that nothing reads because their procedure takes the entity. Two use bare `entity.level()` calls. I'll remove those too, and drop the Level import wherever it becomes unused. A compile should confirm no import or local is left dangling. There is no new behaviour to test. A useful check is that the scale values and the model bounds for a given world and entity scale stay the same as before. That includes the non-finite visual scale case, which still returns nothing.